The data binding mapper for the app does not fully meet the contract its base mapper expects. The dependency list sits behind an unclear name. There is also no way to turn a view's layout tag back into a layout id, or a binding id into its name. Tag-based binding and readable binding ids should work for the app's layouts.

Today the mapper lists its dependencies from a method called `a()`, which returns one entry: the baseAdapters `DataBinderMapperImpl`. I rename it to `collectDependencies`, the name the binding framework expects to call. The base class probably declares that name, so it needs a look to keep the `@Override` valid. The lookups that go the other way are missing. The mapper can go from a layout id to a binding, but it cannot go from a root tag back to an id. It also cannot name a BR id.

I add `getLayoutId(String)`. It walks the keys of `layoutIds` and compares the tag to "layout/" plus the name from `layoutNames` plus "_0". This reuses the existing layout table, so I avoid a second hand-kept map. `layoutNames` probably has to become a SparseArray of names keyed by layout id, which is why the import comes in. It has to cover every id in `layoutIds`. A null tag, an unknown name, or any suffix other than "_0" returns 0. For `convertBrIdToString`, the layouts declare no variables, so only id 0 maps to "_all" and every other id gives null.

Tests should pin down each of these cases. A null or unmatched tag gives 0, and a known tag gives its id. BR id 0 gives "_all" and any other id gives null. The dependency list still holds exactly one baseAdapters mapper.